Several navigation helpers hold a `d2.E_2` under the name `viewModel`. It is actually the navigation controller: everything done with it is navigate to Home, Language or Pro, pop the back stack, or feed it to a navigation lambda. The misleading name makes the navigation flow hard to follow and invites misuse. It should be named for what it is.

In this action, the field, constructor parameter and local called `viewModel` are only ever passed to `d2.E_2.m(..., Home.INSTANCE)` or wrapped in `new ActionLambda(..., 10)` as the interstitial's continuation. The same type shows up the same way in `UpdateFlagCoroutine`, `SplashNavigationAction` and `PermissionAndIntroAction`. In those it is also passed to `IntentHelpers.navigateNext` and has `o()` called on it. That usage is navigation-controller behaviour, not view-model state, so the name is wrong everywhere it appears.

I'm doing a pure rename to `navController` for the field, the constructor parameter and the local alias, in every class that carries this `d2.E_2`. Behaviour stays identical. The `dismissed` branch still navigates to Home. The other branch still casts `state.t` to `Y.X_2` and shows the interstitial with `ComposeUtils.defaultAdUnitId` and flag 12. The field is public, so any outside reader of `.viewModel` needs a look and must be updated, or the build breaks. Constructor call sites are positional and unaffected. Since nothing functional changes, existing tests of the Home and interstitial paths should pass unchanged. A compile across the project is the real check.